The file detail edit screen keeps its file model as a nullable value, even though it always falls back to an empty model when no arguments arrive. Every use needs null handling. The model should always be present. The save flow also needs somewhere to keep the observer it uses for the update result.

Right now `fileDetail` is declared as `FileEditModel2?` and starts as null. In `onCreateView` it is read from the "FILE_DETAILS" parcelable argument, and an explicit null check then replaces a missing value with a fresh `FileEditModel2()`. After `onCreateView` it is never null in practice, but the type still forces `?.` or `!!` wherever it is used. I'll make it non-null and initialise it to an empty `FileEditModel2()` at declaration. I'll also collapse the argument read into a single elvis expression, so the "screen still opens without arguments" behaviour stays the same. Existing `?.` and `!!` uses elsewhere in the class will probably still compile but become redundant, so they need a look.

For saving, I'm adding a `lateinit var fileUpdatedObserver: Observer<Any?>`. The save click assigns it right before observing the view model's update result, which probably lets the fragment detach that same observer later. The edge case is that reading it before any save click throws. Any cleanup code must check `::fileUpdatedObserver.isInitialized` first. A test should open the fragment without arguments and confirm it gets an empty model and no crash.